The session manager binder proxy has misleading method names. Transaction 1 is called getWrappedManager, but it returns the current session and gives null when there is none. Transaction 7 is called getWrappedCastSession, but it returns the manager itself. Transaction 6 is called setMuted, but it ends the current session. Callers reading these names will misuse them. The names and docs should say what each call actually does.

In SessionManagerProxy, the methods are labeled with the wrong meanings. Transaction 1 reads a strong binder, and its comment already notes that a null binder gives a null wrapper, which fits "no current session". Transaction 7 returns the manager wrapped. Transaction 6 writes an int 1 and then the boolean as an int, which matches a stop-casting flag for ending the session, not mute. I'm renaming the three methods to getWrappedCurrentSession, getWrappedThis and endCurrentSession(stopCasting), and fixing the doc comments. The stray `int i = zzc.zza` local in setMuted is never used, so I'm dropping it.

This is a rename only. The transaction codes, the parcel layout and the reply handling must stay exactly as they are, because any change would break the remote side. The SessionManager interface has to be renamed to match. Every caller of the old names still needs a look, since those may sit in files I haven't touched yet. I'm doing the same cleanup on SessionControllerProxy, including setLocalStatus becoming notifySessionEnded. A test should check that each method still sends the same transaction code. It should also check that endCurrentSession writes 1 followed by 0 or 1.